The slot-size accessors in IltSlotSizes wrap every use of `_slotWidth` and `_slotHeight` in an explicit `(int[])` cast. This is noisy and misleading: readers may think the fields hold something other than plain int arrays, and compilers and IDEs flag the casts as redundant. I'd like these accessors to use the fields directly, with behaviour left exactly as it is. Every getter and calculation method should return the same values and fail in the same situations as today. This is a readability and warning-cleanup task only.

Right now every public accessor in this part of IltSlotSizes reads `_slotWidth` or `_slotHeight` through an `(int[])` cast before returning it or passing it on. That covers `getSlotXSizes`, `getSlotYSizes`, `calcSizeX`, `calcSizeY`, both overloads of `getSlotXSize` and `getSlotYSize`, `getSlotXDec`, `getSlotYDec`, `getFirstSizedSlotX/Y` and `getLastSizedSlotX/Y`. The helpers they delegate to are `calcSize`, `getSlotSize`, `getSlotDec`, `getFirstSizedSlot` and `getLastSizedSlot`, and all of them take an int array. The casts therefore only matter if the fields' static type is something wider than `int[]`.

I need to confirm where `_slotWidth` and `_slotHeight` are declared, either in this class or in IlpSlotSizes, and that they are `int[]`. If they are, each cast is a compile-time no-op that also warns. If the declaration is `Object` or some other wider type, the casts are load-bearing. In that case the declaration has to be narrowed to `int[]` first, and any place that stores something other than an int array would need attention. I expect the former, but the declaration is the first thing I check.

I could keep the casts and suppress the warning, or route access through a typed private getter. Neither is better than dropping the casts. Suppression hides the noise without removing it. A private getter adds indirection for nothing when the field already has the right type. Plain field access is the smallest change that reads honestly.

Behaviour doesn't change. A cast from `int[]` to `int[]` can't throw and can't alter the reference, so a null field still reaches the helpers as null. The existing comment on `calcSizeX` notes that after the no-arg constructor the arrays are null and the call throws NullPointerException. That stays true, just as `getSlotXSizes` still hands back the stored array itself, as its comment says. Both are existing traits that this cleanup isn't meant to touch, so I leave the comments as they are. Out-of-range slot indices behave however the helpers handle them today, because the arguments they receive are identical.

I'll look over the rest of this class and any subclasses or callers for the same redundant cast pattern on these fields. I'll also check the `clone` and serialization paths that the class's `Cloneable` and `Serializable` declarations imply. Those probably read the fields too and may carry the same casts. Removing a cast doesn't change serialized form, because it has no effect on field types or names.

No new behaviour needs testing, but a test should pin down that nothing moved. For an instance built with known width and height arrays, `calcSizeX`/`calcSizeY`, `getSlotXSize`/`getSlotYSize` with and without a span, `getSlotXDec`/`getSlotYDec` and the first/last sized slot getters should return the same values as before. `getSlotXSizes` should return the very same array instance. Calling `calcSizeX` on a no-arg instance should still throw NullPointerException. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings gone.